Kotlin call sites of `LiveEventBus.get` that pass only a key no longer compile, probably because `get` is now generic and Kotlin cannot infer the type argument. The coupon screen must build again, and choosing a coupon or "don't use a coupon" must still notify the order page.

The view model uses `couponType` to pick a channel. With 0 it posts to "merchant_coupon" and with 1 to "platform_coupon". Tapping a coupon posts `available`, and the no-use command posts null. Any other type posts nothing, and the page finishes in every case. The event logic is correct. The only problem is that `LiveEventBus.get("...")` with just a key has no type to infer from, so each call needs an explicit type argument. The same fix is needed at every key-only call site in other modules, including the call-phone, burial-point, self-pickup and shipping-address calls.

I could give each call its coupon bean type, but I'll use `Any`. The observers, such as the shipping-address one, already receive `Any?` and cast it themselves, so `Any` keeps the publish and subscribe sides matching without touching any receiver. I need to check that `post(null)` still compiles under `get<Any>`, since the no-use path depends on it. It should, because the Java parameter is probably a platform type. A test should confirm four things: type 0 reaches only "merchant_coupon", type 1 reaches only "platform_coupon", the no-use command delivers null, and the activity finishes afterwards.